In PaginationDelegateFactory.create, the local variable holding the chosen delegate is named paginationDelegateDefault, even though it can hold a thread, wall or default delegate. That name misleads readers. It should get a name that fits every case, with no change in behaviour.

Right now create picks a ThreadPaginationDelegate for a CommentThreadFragment. For a PostViewFragment it picks a WallPaginationDelegate when mode is 0, and a DefaultPaginationDelegate for any other mode, negative values included. For any other view type it throws IllegalArgumentException, naming the view's simple class name. The local variable is called paginationDelegateDefault, which suggests it always holds the default delegate, when only one branch does. This belongs to a wider pass that replaces unclear parameter names like i, z and list with meaningful ones in the presenter and contract interfaces.

I am renaming the variable to delegate and leaving the branches, the mode check and the exception untouched. I am not restructuring into early returns, because I want this step to stay a pure rename. Nothing outside the method refers to a local, so no other code has to change. A test should still pin down the mapping: thread view gives the thread delegate, post view with mode 0 gives the wall delegate, a nonzero or negative mode gives the default delegate, and an unsupported view throws.